In the live kart overview, the block that shows the selected kart's three metrics (observed stints, valid laps, best) creates a throwaway local variable for each value just before it is used. This clutters the composable. Tidy it up so each placeholder value sits directly where it is used, with no change to what is displayed.

Right now, before each of the three Metric calls, the composable declares a local: stints and laps hold the nullable count turned into a string, or the "—" dash when it is null, and best holds selected.best, also with the dash as fallback. Each local is read exactly once, as the second argument to the next Metric. The comment above the block explains that the dash is there so a kart with missing counts still shows three evenly weighted boxes. That intent stays. Only the indirection goes. Putting each expression straight into the call reads better and keeps every label next to its value.

I keep the expressions exactly as they are, including the null-safe toString for the Int counts and the plain elvis for best. That way null handling, the dash, the weights and compact = true all stay the same. I am not adding a shared helper for the dash fallback. With only three call sites that would be more machinery than the change needs. This is a pure refactor, so existing UI or screenshot tests should still pass with no new assertions.